The transfer-plan screens treat every plan, line detail, walk route and merge line they pull out of the plan result as an untyped object. Each call site has to cast it back to the right type by hand, whether it is the current page's plan, its line names or its line details. The casts clutter the fragments, hide mistakes until runtime and have to be repeated every time the model is used. The plan result and its nested lists should carry their element types, so that this fragment and the other transfer screens read typed values directly and behave exactly as before.

This fragment reaches into `transferPlan.getLists()` in several places, always indexed by a page position. It does so to check whether the plan is a favourite and to toggle it, to build the brief list for the guide screen, to open the `PlanAlertDialog`, to compose the share text from `getDetails()`, and to count open alarms across the plan's line names. Every one of those reads wraps the element in an explicit `(OUTTransferPlan)` cast, because the list comes back raw. The same pattern appears in the sibling fragments and helpers for line details, walk routes, merge lines and stations.

The root cause is in the model rather than in this file. The JSON plan object exposes its collections without element types. I am giving those accessors proper generic types, so that `getLists()` yields `OUTTransferPlan` and the nested getters yield `LineDetail`, `WalkRoute`, `MergeLine` and `String`. Once that is done, the casts here become redundant, and I drop them rather than leaving noise that suggests the type is still uncertain. A local helper that fetches the current plan would also tidy things. But the smallest change that matches the rest of the code is to leave each call where it is and only remove the cast.

At runtime the behaviour should not change. The compiler still inserts the checked cast at the point of use, so a wrongly typed element would fail in the same place it did before. Indexing is also untouched. The share and alert paths still use `viewPager.getCurrentItem()` directly. The favourite toggle keeps its null, size and `size() > pageIndex` guard. The spot near the top still relies on its stated assumption that the list is loaded and the page index is inside it, and I am not widening or narrowing any of those bounds. The alarm badge logic also stays as it is: it still sums `getAlarmForRouteNameOpen` over the line names and hides the badge with INVISIBLE at zero.

The other consumers have to be updated together or they will keep compiling with pointless casts. That includes the other plans fragment, the detail fragment, the station-alarm click listener, the plan handler and the plans list fragment. Where an import of `OUTTransferPlan` was only used for a cast, as in the handler, it can go. `TransferFragment` still casts `currentPlans.get(index)`. Its `currentPlans` collection probably is not typed by this model change, so I leave that cast and only drop the inner ones. One thing still needs a look: the JSON deserialisation must actually produce instances of those element types, because a parser that fills the lists with maps would now fail earlier and more visibly.

A test should pin down that the typed accessors return the expected element classes after parsing a sample plan response. It should also check that the fragment-level results are unchanged for a multi-plan result: the favourite name, the share text, the brief list for the chosen page, and the alarm count for a plan whose lines have open alarms.